Permission-result callbacks crash with an index-out-of-bounds error when the system delivers an empty permissions array, which it does when a permission request is interrupted or cancelled. The training materials screen and the other permission-result handlers should ignore such results instead of crashing the app.

In TrainingMaterialsCategoriesScreen, requestPermissionResult reads permission[0] right away and passes it to ActivityCompat.checkSelfPermission. Android can call onRequestPermissionsResult with empty arrays when the request is interrupted. RequestRunTimePermisson forwards the raw arrays, so permission[0] throws before any requestCode logic runs. The smallest fix is to check permission.length > 0 in the same condition, ahead of the index. A zero-length array then falls through like a denial and starts nothing, and a non-empty result behaves exactly as it does today. I could instead rely on the forwarding activity filtering empty results, but every receiver should protect itself.

The same pattern exists in the voice-recording handler and in DistContactDetailsFragment, so those get the same length check. In RequestRunTimePermisson, onRequestPermissionsResult also needs a null check on listener and should skip the single-permission case when the array is empty. A test should deliver an empty array with RECORD_AUDIO_REQUEST_CODE and confirm there is no exception and no download.